Several helpers here fail quietly or speak in unclear local types. When an enum serializer cannot be resolved, when no ActivityResultRegistryOwner is present, when AOT profile writing runs on an unsupported device, or when a charset encoding check fails, the code logs through a82 and then returns null, returns, or breaks. Callers carry on with missing state. These cases should raise real exceptions that keep the existing messages. The public signatures should also use the standard Kotlin function interfaces and the kotlinx.serialization serializer and descriptor types, so ordinary lambdas and serializers can be passed directly.

Today the error paths in this class call a82.e or a82.j and then continue. In the enum resolution helper that means returning null after building a message about minified builds and androidx.annotation.Keep. In rememberActivityResultLauncher a missing owner yields null instead of a launcher, and the comment there says so. The two AOT profile branches return when jq.a is false. The encoding loop breaks on "Check failed." In every one of these cases the caller gets an empty result and cannot tell it apart from a real one. I want each to throw, keeping the text the same: IllegalArgumentException for the unresolvable serial name, because that is a bad argument, and IllegalStateException for the missing owner, the unsupported device and the failed check, because those are states the caller should not have reached. The comment in rememberActivityResultLauncher has to say "exception" instead of "null".

The second problem is the vocabulary. Parameters are typed as xp2, vp2 and lq2, and serializers and descriptors appear as pi3 and th6. From the call shapes these are clearly one-, zero- and two-argument callbacks, a serializer and a descriptor, so I am moving to Function1, Function0, Function2, KSerializer and SerialDescriptor. I could add wrapper adapters around the existing types instead, but that keeps two names for one concept alive, so I am not doing that. The helpers change the same way: ac3.Z becomes Intrinsics.areEqual, bv5.a becomes Reflection.getOrCreateKotlinClass, and n52.a becomes CollectionsKt.emptyList(). The doc comments on invokeSerializerFactory and collectWriterChildren need to name the new types and the empty list.

The reflective serializer lookup needs the most care. invokeSerializerFactory fills its parameter-type array with KSerializer.class, and serializerOrNull matches the no-argument serializer() method by comparing its return type with KSerializer.class. If the class I name is not the exact type those generated methods declare, getDeclaredMethod will throw NoSuchMethodException and the match will fail without any error, so lookups would just start returning null. The instanceof checks on the results have to use the same type. In the polymorphic fallback I compare the annotation's with() class against yg5 through getOrCreateKotlinClass on both sides, so the equals call stays consistent.

Some edge cases to keep. Intrinsics.areEqual is null-safe, so the slot-table check in the group walk and the field and method name checks behave as before, probably. The emptyList return should be an immutable empty list, which callers probably already treat as read-only. Still, I should check that nothing mutates the value returned by collectWriterChildren. Turning the encoding loop's break into a throw means partial output is no longer written. That is what I want, but callers that caught nothing before will now see an exception.

Other files must move along with this one. Lambda holders that are cast to these parameter types, such as ComposeLambda7, need to implement the real Function interfaces, or the casts will fail at runtime. Call sites in AppSupport and similar composables need the new parameter types. FocusKeyUtils gets the same log-then-return to throw treatment. Callers across the project that passed the old types still need a look.

Tests should pin down a few things. The enum resolution failure throws IllegalArgumentException with the Keep hint in its message. rememberActivityResultLauncher with no owner throws IllegalStateException with the stated text. serializerOrNull still finds a companion serializer(), an INSTANCE field and a nested $serializer. invokeSerializerFactory resolves a method taking KSerializer parameters and returns null when no such method exists. collectWriterChildren returns an empty list when writer.w is set.